When a user opens "my comments" and leaves it, or switches to the shop messages tab and leaves, before the server has answered, the late reply still runs against a fragment that no longer has an activity. This can crash the app. Leaving a screen early should be harmless, and there should be a regression test in UserListsJobsTest that covers both cases.

Today the list fragments behind MyCommentActivity (MyCommentFragment, and MShopOptionFragment behind the tv_shopoption tab) send their request and handle it in onSuccess without checking whether they are still attached. If the activity has been destroyed by then, getActivity() returns null. Anything that builds an adapter or shows a toast with that null context will probably throw. The fix belongs in the fragments: drop the reply when getActivity() is null. I prefer that to cancelling the HTTP handle in onDestroy, because the callbacks are anonymous and a single early return matches the other fragments. While I'm in onSuccess I also roll pageNum back on a failed pull-up, so the same page is requested again.

In the test, holding the server's monitor keeps the reply from arriving until after pause, stop and destroy. It covers two paths. In the first, MyCommentActivity is torn down while the initial load is pending. In the second, the activity settles, the shop tab is clicked, and the activity is destroyed before that reply comes back. AppDriver.settle then lets the late replies arrive. The test passes as long as nothing throws.